The StartWizClickTutorialFragment setup code that wires up the presenter carries Kotlin noise: an explicit cast to build a weak view reference and a throwaway local just to set the interactor output's presenter. It should read idiomatically with the same behaviour, matching the cleanup across other fragments.

Right now the fragment builds its weak view reference by casting this to StartWizClickTutorialContract.View inside WeakReference. The cast always succeeds because the fragment implements that interface, so it only exists to fix the type parameter. I'll state the type argument on WeakReference directly instead, which gives the same reference type without a cast. Further down, the interactor's mOutput goes into a local, interactorOutput, that is used once, just to set presenter. A single safe-call chain does the same thing. It still skips the assignment when searchLightHelperInteractor or its mOutput is null, as the comment says, so I'm keeping that comment.

This is the same kind of tidy-up being done in the migration, first-page and settings fragments: redundant casts, unused lambda parameters and extra null-safe calls. Nothing should change at runtime. The presenter still gets weak references. The interactorReference path and the action bar calls stay as they are. A test should check that after setup the interactor output's presenter is the fragment's presenter, and that setup with no interactor does not crash.